When the device has no network and I pick a value in one of the personal-info edit dialogs, such as gender, the dialog only disappears from view. It is never finished and stays behind as an invisible activity. Without a network, choosing a value should close the dialog properly, just as it does when the value is unchanged.

In PersonalInfoFragment, each dialog click handler has an outer branch. From the comment, it probably checks for network availability. Inside that branch, the code either submits the update or calls finish() when nothing changed. When the outer check fails, nothing calls finish(). The shared setVisible(false) afterwards only hides the dialog, so the activity is left hidden but alive. The same gap exists in all four handlers, so I add an else that finishes the dialog activity in each one, and I update the comment so it lists the missing-network case.

I keep the setVisible(false) call. It still matters while a submit is in flight, because the update callback finishes the dialog later. Finishing without a network also matches the unchanged path. I am not adding a retry or an error message here.

The test in ProfileTest logs in, opens the gender dialog, and clears the active network through the Robolectric ConnectivityManager shadow. It then clicks the female option and asserts that the dialog is finishing. That pins down the offline path.